The projectile-hit procedures build a throwaway item stack on every hit only to read its item back. They also carry redundant int and float casts on literal numbers. This is a cleanup. The TP cost (8 with the ring, 16 without), the damage of 6, and which shooters pay must all stay exactly as they are.

In IceshockprojectilehitProcedure, each branch makes a new class_1799 from SnowgraveModItems.TP. The predicate passed to method_29280 then compares that stack's method_7909() with each inventory stack's item. The temporary stack carries nothing but the item, so comparing p.method_7909() directly against SnowgraveModItems.TP gives the same match without the allocation. The counts 8 and 16 are already int literals, so the (int) casts do nothing. The int 6 passed to method_5643 widens implicitly to float, so dropping (float) keeps the damage the same.

I prefer the direct item comparison to keeping a cached stack, because matching is by item identity alone, which the existing comment already says. The only-players guard, the order of removal before damage, and the fact that both branches deal 6 stay untouched. The sibling SnowgraveProjectileHitsPlayerProcedure has the same pattern with 100 and 200 and the effect casts, so I clean it up the same way. A test should pin down that exactly up to 8 or 16 TP leave the inventory, that fewer are taken when fewer are held, and that damage is still 6.